The hand-written union adapters for SharedUiCompareHeaderQuery no longer build. They still import the old json and optionals packages, call Adapters.StringAdapter, and evaluate the type condition with falseVariables and deferredFragmentIdentifiers. The query models now come from Apollo Kotlin 3, so the compare button's adapter needs to compile against com.apollographql.apollo3.api and the new generated model names.

Reading and writing must behave as before. When __typename is AIAgentPrimaryButton, the button's fields are parsed and serialized. For any other type, only __typename is kept. Until this is fixed, the compare header can't be decoded at all.

PrimaryButtonUnionAdapter scans for __typename using Adapters.StringAdapter. It then checks possibleTypes("AIAgentPrimaryButton").evaluate, passing customScalarAdapters.falseVariables and deferredFragmentIdentifiers. On a match, it rewinds the reader and hands the whole object to PropertyCardData. On write, it emits __typename and, if primaryButton is non-null, the fragment fields. None of those imports or members exist in the Apollo 3 api package. The query class also no longer has a CompareAIAgentPrimaryButton type or a primaryButton property. The inline-fragment model is now OnAIAgentPrimaryButton, exposed as onAIAgentPrimaryButton on CompareButton.

I'll move the imports to com.apollographql.apollo3.api and its json subpackage, and use the top-level StringAdapter. Apollo 3's evaluate takes the variables from customScalarAdapters.adapterContext.variables() and the adapterContext itself, in place of the old deferred-fragment set. The trailing null path argument stays as it is.

I could add a compatibility layer that keeps the old names alive. I won't. It would hide the generated shapes and break again on the next regeneration, whereas following the generated names keeps these adapters consistent with everything else codegen produces.

The control flow stays the same: the typename scan, the rewind so PropertyCardData sees fields passed over before __typename, and the null guard on write. Only the local variable's type and the property read in toJson change. PropertyCardData has to be retyped to Adapter<OnAIAgentPrimaryButton>. AgentButtonUnionAdapter and IconUnionAdapter need the same migration. Because the edit button's inline fragment gets its own generated type, it probably comes out as OnAIAgentPrimaryButton1 rather than sharing the compare button's type.

A test should cover the round trip for both branches. An AIAgentPrimaryButton object, with fields placed before __typename, must parse into a populated onAIAgentPrimaryButton and write back the same fields. Any other typename must yield null and write only __typename. A missing disabled field inside the fragment should still fail through missingField.